Leaving a canteen's detail screen goes unrecorded in analytics today. We can see the link and phone buttons being used, menu rows being opened, and the list's gestures. We cannot see when someone backs out of a canteen. We want that exit logged like the other canteen actions, so engagement with the detail can be measured.

The canteen analytics actions live in the sealed class CanteenAction. It implements AnalyticsAction, and each variant is a data object carrying an actionName string. Link, ItemClick, LoadMore ("MoreLoad") and Refresh ("RefreshSwiped") are there, but nothing describes leaving the detail. I'm adding one more data object, Leave, with the name "Leave", next to the others. That keeps it in the same vocabulary instead of inventing a separate event type. I'll also extend the class comment so it still says what the class covers.

Something has to emit the action, probably in CanteenDetailFragment, which now imports CanteenAction as AnalyticsEvent and sets CanteenScreen.Detail as its screen. The hook point still needs a look, whether that's back navigation or the fragment stopping. It should fire once per exit and not also on rotation. A test should pin the name to "Leave" and check that the action is logged once when the detail is left.